The Facebook interstitial wrapper, and the code around it, refers to the ads SDK only through short, unclear names like `j`, `l`, `a_2` and `b`, and through single-letter methods like `a()` and `e(...)`. Nobody can tell which listener method means "loaded", "dismissed" or "error" without guessing, so changes here are risky. The code should use the SDK's own names instead: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. Behaviour must stay exactly the same. Loading, logging, the loaded and closed callbacks and the error log should all work as before, and callers and tests should compile against the readable types.

Today `loadInterstitial` creates a `j` with the context and unit id. It attaches an anonymous `l` listener through `a(...)` and then starts the load with `a()`. The listener has six methods that differ only by letter and parameter list. The two-argument `a` logs a failure using `adError.a()`. The one-argument `a` is the loaded event, which logs and hands the ad to `callback.onAdLoaded`. Methods `b`, `c` and `d` only log clicks, impressions and display. `e` logs and calls `callback.onAdClosed()`. The only way to know which is which is the log strings inside them, which is the whole problem.

I'm mapping each one to its named SDK counterpart. The listener becomes `InterstitialAdListener`, with `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. It is attached with `setAdListener`, and the load starts with `loadAd()`. The error log reads `getErrorCode()`, which keeps the code-based message that `a()` probably produced.

I could add a local adapter that translates the short names into readable ones. That would leave two vocabularies side by side, so I'd rather use the SDK names directly everywhere. The log strings, the order of "attach listener, then load", and the callback calls all stay as they are.

`FacebookCallback.onAdLoaded` takes the ad object, so its parameter type changes to `InterstitialAd`. Every implementer needs updating, and I still need to check `AdDisplay` and its callers for that.

The same renaming reaches other places. `MainActivity` passes a typed null and an extended listener, where `a()` becomes `onInterstitialActivityDestroyed()`. The native ad loader and the `Closes` helper in the ads test need the same treatment.

For tests, I want `AdsTest` to keep asserting that the showing ad is an `InterstitialAd`. I also want the `Closes` listener to record 'F' only on `onInterstitialDismissed`. That pins down that the dismissed event still reaches `onAdClosed`.